Several radio activities, including Radio194864, still depend on the old shoutcast metadata type and the old progress-reset call on the cache service. The shared code now uses the stream-info type and the plain progress setter, so these activities are out of step with it. They should use the current names in the track-info dialog flow and in the "reset progress to zero" path. The behaviour must not change: the dialog shows the same text, a title-only dialog still appears when no fetch is made, and stored progress is still cleared when a track is reset.

In this activity, showTrackInfo and setTrackInfo take a TrackInfo2. Both TrackInfoTask.Listener anonymous classes override onTrackInfo(TrackInfo2). The fallback path passes TrackInfo2.empty() so the dialog shows only the title. setTrackInfo tells a real result from the empty one by reference: it compares info against TrackInfo2.empty() and also checks for null. When a track is reset, the code calls cacheService.setProgress2(uri, 0), both when the track is playing and playback is stopped, and when it is idle.

The shared types now use StreamInfo and setProgress, so every use here has to move to those names together. If only some of them move, the listener overrides will not match TrackInfoTask.Listener, or the identity check will compare against a different empty object. I am doing a straight rename rather than adding adapters or keeping the old names as aliases. Radio194847, Radio195624 and the other activity need the same edits, and keeping one API avoids two types doing the same job. The identity comparison only works if StreamInfo.empty() returns one shared instance. I assume it does, as TrackInfo2.empty() probably did, but I still need to confirm it in the StreamInfo class. I also need to check that setProgress takes the same URI and progress arguments and has the same semantics as setProgress2.

Beyond these activities, I still need to search the project for any remaining TrackInfo2 or setProgress2 references, such as TrackInfoTask itself and the cache service. A test should pin down several things. The dialog text should be the same for a populated result and for the empty result, where it shows the title only and no listener section. A null info should be handled the same way. Resetting a track should write progress 0 for that track's URI in both the playing and idle cases.